Several list screens, including the gift market list, look up their views and route clicks through a `ViewIds` holder, either as `R.ViewIds` or as a separately imported `ViewIds` class, rather than the resource ids Android generates from the layouts. These screens should resolve their views and handle back, add, "my gifts" and info-image taps using the generated layout ids, so that they build and bind to the real views. All these activities should refer to views the same way, so that future layout edits do not need a parallel id list kept in step.

In `initData`, this activity binds `backRl`, `tv_teamname`, `ll_null`, `addCardTv`, `iv_img`, `tv_title`, `tv_mygift`, `mRefreshLayout` and `recyclerView` through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds.rl_back`, `tv_add`, `tv_mygift` and `iv_img`. `R.ViewIds` is not the usual generated id class. It is unclear what it is meant to be, and it probably does not line up with the ids aapt produces from the layout XML. That makes the lookups and click matching at best fragile and possibly unresolvable. The sibling screens have the same pattern. `ScanGiftMarketListAct` even imports `com.ixvivex.paymentt.ViewIds` directly.

I will point every reference at `R.id.*` with the same names: `rl_back`, `tv_add`, `tv_mygift`, `iv_img`, `refreshLayout`, `recycleview` and the rest. I am not keeping a hand-maintained id holder in sync with the layouts, because the generated class already serves that purpose. I am not turning the `switch` into an if/else chain the way `ProfitActivity` does. This activity already switches on ids, and as long as `R.id` values are constants in this module, the switch still compiles. If the module ever becomes a library, the switch would need converting, but that is beyond this task.

Each id name used here has to exist in the activity's layout under `R.id`. `tv_teamname`, `tv_mygift` and `iv_img` are specific to this screen, so I will check them. The branch behaviour stays the same. `rl_back` finishes the activity. `tv_add` starts `AddGiftAct` for request code 5. `tv_mygift` routes on the `type` extra. `iv_img` opens `WebViewAct`. The same rename has to go into `BusSearchListAct`, `CardTypeAct`, `ProfitActivity`, `MyGiftMarketListAct`, `ChooseTeamAct` and `ScanGiftMarketListAct`, where the `ViewIds` import is dropped, and probably into other screens as well. After that, whether the `ViewIds` holder is still needed anywhere needs a look.

A test should launch this activity and check that each bound view is non-null. It should also check that tapping back finishes the activity, that the add button starts `AddGiftAct` with request code 5, and that the info image opens `WebViewAct` with the expected title extra.